The level screen's drawing and setup code is hard to follow. Its paint method wraps the same Graphics object in three different helper objects every frame, plus another for the toast, and passes whichever one each callee happens to want. Several names say the wrong thing: the HUD command sprite sheets have generic numbered names, the flag that makes the production unit rebuild its popup sounds like clipping, the board width used to clamp the camera is called a menu width, and the orbit image getter mentions a start time. I want each frame drawn straight onto the Graphics, with no change in what appears on screen, and names that say what things are.

Today `Level.paint` builds a `Painter`, a `Renderer` and a `Surface` from `g.graphics` on every frame. For the toast it also builds a `RenderContext`. It then hands these out by type: `Pickup.drawImage` gets the renderer, `unit.dispatchThree` gets the painter, `actor.draw` and `LineCache.drawEdge` get the surface, and so on. All of them wrap one target. The draw calls that reach Graphics through them, such as `drawImage` and `drawRegion` in `Pickup`, just forward with the same arguments. So the wrappers add three allocations per frame and tie each drawing routine to a wrapper type for no reason. One thing still needs a look: whether any wrapper keeps state of its own, like a translation or clip. The comment after `renderOverlays` says the tile grid leaves the Graphics at the camera, so translation probably lives on the shared Graphics already.

I could keep the wrappers and only rename things. But the clear fix is to let every routine take `javax.microedition.lcdui.Graphics` directly and use one local in paint. I'll call it `painter` so the many call sites barely change. The alternative is to merge the wrappers into a single class. That would still hide plain Graphics calls behind another type, so I'm not doing it.

The names need the same clean-up. `sheet` and `sheet3` are the sprite sheets decoded from `texts` at indices 0 and 1. Together with `sheet2` they go to `HudRenderer.drawItemSlots` as the three command slots, so I'll name them left, center and right command. `unit.clipX` is set in `onLayoutChildren` so the unit's popup text and place get built on its first tick. It becomes `refreshPopup`, and the comments in `ProductionUnit` will now read correctly. That class's other opaque fields get meaningful names too, for example `defaultY` holds the timer and `cooldown2` holds the tick time. `GameGraphics.menuWidth` is really the board's pixel width; the camera clamp already uses it next to `boardHeight`. It becomes `boardWidth`, and `menuX` becomes `columnCount`. `Pickup.getStartTimeImage` returns `orbitImage` and is only called when `Pickup.isOrbiting(walker)`, so it becomes `getOrbitImage`. `dispatchThree` on the unit is just its draw method and gets that name.

None of this should change behaviour. The draw order in paint stays the same. The fill, the tile cells, the layer, snake, sprite, walker, orbit frame, unit, actor, coder, selected edge, animations, marker frame, intro, overlays and HUD all keep their place. The toast still shows only while it is the current screen, and the pause menu still draws only when `paused`. The camera clamp still takes `Math.max(0, min(...))` against board width minus screen width.

Other code has to follow. `Unit`'s overridable draw method changes its signature. So do `Pickup.drawImage` and `drawRegion`, and `GameGraphics.renderCells`, `renderOverlays`, `drawImage` and `drawTileAt`. The draw methods called on `actor`, `coder`, `LineCache`, `main.Screen`, `IntroSplash`, `RenderThread` and the menu items change too, and so does the toast's `dispatch`. All of them will take Graphics, and the Graphics import gets added where it is missing. Every reader of the renamed fields must be updated.

The tests should pin the parts that could drift. One checks that `boardWidth` equals 12 * 24 after `readTable(1)`. One checks that `renderCells` and `renderOverlays` on a raw Graphics still leave its translation at -24 and advance the engine frame. One checks that `Pickup.drawRegion` on a plain Graphics puts red pixels where expected and nowhere else. The scaling tests should keep passing with the scale field set directly.